In the word list, a photo rotated a quarter turn counter-clockwise shows with the wrong height. Its rotation is stored as a negative angle, so the image keeps its unrotated aspect ratio and looks squashed or stretched. Negative quarter turns should size the same as positive ones.

In WordsAdapter, imgViewLp.height comes from the photo's aspect ratio. It swaps width and height when isNeedChangeWidthHeight is set or when rotateDegrees % 360 equals 90f or 270f. Kotlin's % keeps the sign of the dividend, so a rotation of -90 gives -90, not 270. Such a photo falls through to the unswapped branch, and its height is calculated as if it had not been turned. Using the comment's example, a 4000x3000 photo at width 1000 gets 750 instead of 1333.

The smallest fix is to also accept -90f and -270f in the same condition. Normalizing the angle into 0..360 first would be tidier, but listing the two negative values keeps the check's shape and leaves the unswapped path as it is now. Exact float equality is still fragile for angles that are not whole numbers, and this fix does not change that.

A test should check that -90, -270, -450 and 90 all produce the swapped height, and that 0, 180 and -180 do not.